In the gift banner, the field that tracks the visible page is called giftCount, and clearLastSelection is named as if other selections exist. Both names mislead readers about what the selection logic compares. Rename them so that the gift-selection code says plainly what it does.

Today onPageSelected in BannerPageChangeListener writes the ViewPager page index into bannerView.giftCount. GiftItemClickListener then compares selectedPosition against giftCount. When a selection belongs to another page, it calls clearLastSelection and records giftCount as the new selectedPosition. So selectedPosition actually stores a page index, not a gift position or a count, and the name giftCount makes this comparison look wrong when it is not. I rename the field to currentPage and the method to clearSelection. I update the comment and the javadoc to match.

This is a pure rename, so behaviour must not change. The -1 sentinel and the toggle-off branch stay as they are, and the hideTask handling is untouched. The field and method declarations in the banner class, plus any other references, have to change too, and I still need to check them. A test should pin down that selecting a gift on page 0 and then on page 1 clears the earlier selection, and that selecting twice on the same page does not clear it.